Paying a chaperia charge into the pagocambiovolante table needs to store the payment date and the machine it was entered from. Those columns exist, but the payment object carries neither value, so those columns cannot be filled. The payment model should carry both so they get recorded.

PagochaperiaVO holds chasis, codigo, codigoliquidacion, id, monto, tipos, usuario and the rest, but it has no date and no machine field. The insert into pagocambiovolante lists pgc_fecha and pgc_maquina among its columns and binds them with setString. With the current bean there is nothing to read for them, so that insert cannot compile against it.

I add two String fields, pgc_fecha and pgc_maquina, each with a plain getter and setter. I keep them in the same alphabetical order as the other fields. I use String rather than a date type because the insert binds both as strings, and other VOs in the model already keep fecha as a String. Formatting the date is left to whoever calls the setter. Any caller that builds this VO for an insert must now set both values, or nulls will be written. A test should set fecha and maquina and check that the getters return them unchanged.